Searching for a contact by phone number or account number does not work as expected. When a typed number matches no local contacts, the whole results list is hidden, including the footer that offers a remote search, so the user cannot search the server at all. When the remote search does run, it passes the raw phone or account number where a user id is probably expected, so registered users may not be found. Any non-empty query should offer the remote search, and found users should be resolved correctly.

Right now, when the local filter returns nothing, search_list is hidden and search_noResult is shown. The remote-search footer belongs to search_list, so it disappears whenever there are no local matches. That is exactly when the user most needs it. I want the list to stay visible when the list has entries or when the key is non-empty. The no-result view then only appears for an empty query. The adapter still gets notifyDataSetChanged as before.

The second issue is in the footer's click path. After PhoneUtils.verifyPhone passes, or after the at-least-eight-character check for an account number, the raw text goes straight to UserConfiguration.SearchFriendID. That method probably expects a uid rather than whatever the user typed. I will add a small private helper that asks NetWorkUserData.SearchAndAddFriend for the key and parses the response into UserBasics with GsonData. It returns the first entry's uid. If parsing yields null, or getData is null or empty, it falls back to the original key, so behaviour is never worse than today. Both branches use the same helper instead of duplicating the lookup.

Some points still need a look. I need to check whether SearchAndAddFriend blocks. If it does a synchronous network call on the UI thread, it has to move off that thread. I also take only the first match, which assumes one user per phone or account number. Tests should check three things: with a non-empty key and zero local matches, the list and footer stay visible; with an empty key, the no-result view shows; and the helper returns the first uid, or the key itself when the response is empty or fails to parse.